The save-for-later job no longer fits the current customer provider and logging setup. It calls a provider method by an outdated name, and it logs failures through an unclear `s1.a.a.b` helper instead of the project's Timber logging. It should build again and log failures readably, with behaviour otherwise unchanged.

Right now `AddToSavedForLaterJob.execute` calls `customerProvider.addToSavedForLaterList(customerId, itemId)` and posts the response to `savedForLaterResult` on success. `AddToSavedForLaterFailure` passes the exception to `s1.a.a.b`, a name whose meaning is unclear. The provider API is being renamed across several jobs, for example `getSharedHearts`, `removeHeart` and `updateOptInPreferences`. Logging in the sibling tasks is also moving to `timber.log.Timber`. So this job has to follow: it should call `saveForLater` and log via `Timber.e` with the same message text.

I keep the behaviour the same. Success still uses `postValue` so it works off the main thread. Failure still only logs and leaves `savedForLaterResult` untouched, and the KDoc should say Timber instead of `s1.a.a.b`. I use the fully qualified `timber.log.Timber` call, as the sibling tasks do, rather than adding an import. A test should check that a successful `saveForLater` posts the response. It should also check that a failure invokes only the logger and never posts a result.